Several call sites that read the logged-in user's first school contact still cast the list element to SchoolContactElement. This is noisy and hides the element type. The wanted outcome is that these call sites use the typed value from getSchoolContactList() directly, with no cast, and behave exactly as they do today.

In the notice-sending activity, when the notice object type matches NoticeAuthEnum.DEPT.getValue(), the code takes getLoginedUser().getSchoolContactList().get(0) and casts it to SchoolContactElement. It then passes the view name and school id to AddressBookSchoolActivity. ChooseReceiverActivity and WorkFragment4 (for deptId) use the same cast. Probably the list was once raw or loosely typed, so the casts were needed. If getSchoolContactList() now returns a list typed as SchoolContactElement, the casts are redundant. I still need to confirm that return type on the user class, because dropping the cast only compiles if the element type really is SchoolContactElement.

I'm removing the cast at every such call site, not suppressing warnings. That way the compiler checks the type. Behaviour stays the same. get(0) still assumes the list is non-empty, as the ChooseReceiverActivity comment already notes, and this change does not alter that. Other users of getSchoolContactList() across the project may still have casts, so I should search for them. The main check is that the project compiles. A test could also confirm that deptName and schoolId are still passed to the address book activity.